The step-count helper calls getSharedPreferences with a bare 0 as the mode. Its four methods for adding, initialising, updating and reading today's steps all do this, and a comment has to explain that 0 means private. Readers should not need to know that the literal maps to private mode. Several small utility classes have the same kind of unclear code: magic numbers, string service names, and temporary variables that serve no purpose. The wanted outcome is code that says what it means, with the same runtime behaviour and the same stored data.

In this class, addStep, initStepNum, resetOrUpdateStep and getCurentStep each fetch the same preferences file, storeTimeXml, through the application context with mode 0. Mode 0 is the value of Context.MODE_PRIVATE, so passing the named constant does not change which file is opened or who can access it. The comment in addStep currently spends its first sentence decoding the literal. Once the constant is there, that sentence is redundant. The second sentence is still worth keeping: date, count and timestamp are written by separate edit().commit() calls, so they are not updated as one unit.

I considered folding the four lookups into one private helper that returns the SharedPreferences. That would be tidier, but this is a readability pass across several files, and the sibling sign-status class uses the same inline pattern. Keeping each call in place and only naming the mode matches what I am doing there. I am not touching the separate commits either. Batching them would change write behaviour, and that belongs in its own change.

The rest of the pass follows the same idea. In AppUtil, "usagestats" becomes Context.USAGE_STATS_SERVICE, and the unused Build import and sdkVersion local go. Some variables get clearer names: s becomes now, intent2 becomes intent, and whichTask becomes taskStatus, since it holds a task status. Temporaries that are returned immediately get inlined. None of this should change outputs. A test would read and write steps through these methods and confirm the same file and keys are used. It should check that getCurentStep returns 0 when the stored date is not today, and that a step count written before the change still reads back afterwards.